The doc comments on tests in MainTabsTest open with internal job numbers such as "Job 31:" and "Job 32:". These labels mean nothing to someone reading the tests. The comments should say plainly what each test checks, with the numbering dropped.

The KDoc above topTabsSwitchBetweenPosAndH5Pages and goodsSearchFromHeaderBoxAndScannerGun starts with a "Job NN:" prefix, followed by a sentence describing the behaviour. The prefix ties the comment to an outside numbering scheme that a reader of the test class cannot look up. It also goes stale if the work is renumbered. The descriptive part is already correct and self-contained, so I only remove the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged. Rewriting the sentences would risk changing what they claim about the tests.

The change is comment-only, so no test behaviour or assertions change and nothing new needs a test. Other test files in the project probably carry the same "Job NN:" style of prefix. I still need to search for it and apply the same cleanup there so the convention is dropped consistently, not left half-removed.